Throughout the app, code that talks to the metadata database casts the activity's helper to MetaDatabaseHelper before asking it for a DAO or passing it to QueryHelper. Other results of those calls get the same treatment, such as query results cast to MapLayer. These casts are noise that hides the real logic and invites mistakes. The code should use the helper and query results directly, with no casts, and behave exactly as before.

In the WMS layer task, `activity.getHelper()` is cast to `MetaDatabaseHelper` before `getDaoFor(LayerWms.class)` and `getDaoFor(MapLayer.class)` are called. Right after the first of those, the same helper goes uncast into `createCorespondingLayer` and `getSelectedMapId`-related calls, so the casts are probably redundant. The helper's type likely comes from the activity being an `OrmLiteBaseActivity<MetaDatabaseHelper>`, as `LayerStyleActivity` is declared. That would also make `getDaoFor` already return a typed `Dao`, which makes the `(MapLayer)` cast on `queryForId` there redundant. I still need to check that each activity involved here, including `MLasMainActivity`, really declares that generic type. If one doesn't, I fix its declaration rather than keep the casts.

I remove the casts and the `MetaDatabaseHelper` imports that are then unused, and I keep this as a cleanup only: the insert order, reading `mapLayer.getId()` after `create`, and the `SQLException` handling all stay as they are. The same pattern also applies to the fragments, `StylerFragment`, `MapPickerFragment` (including a pointless `(View)` cast), and other callers. The check that matters is that everything compiles without the casts. Existing tests should still show layer insertion, visibility toggles and style saves behaving the same.